A search link that launches the app from cold does not open the search. Only links that arrive while the app is already running get handled. A user tapping a search link with the app closed should land on that search, just as they would if the app were open.

Right now the test covers two paths. One is a search link sent as a new intent to the single-task MainActivity that is already running. The other is a listing link that starts the app. The cold-start search case is untested. It probably also fails, because the link handling likely runs only in the new-intent path and not when the activity is first created from a link intent. The fix in the activity probably needs to read the launching intent's data at creation time and send it through the same search path that onNewIntent uses. That is better than duplicating the parsing logic.

In the test, I add a case that starts the app with a link whose path holds an encoded space, San%20Francisco. It waits for "San Francisco, CA, USA" and "8 rentals", which checks that the segment is decoded. I also loosen the local variable from AppCompatActivity to Activity, probably because that is the type start returns. The first activity has to be finished before the cold start, so the new launch really creates a fresh activity.